The ToStringBuilder preferences page under the Log4E node builds its controls from helper classes in a private UI toolkit: BooleanPreferenceEditor, StringPreferenceEditor and ButtonFactory. The other map pages are moving to standard Eclipse JFace field editors, and this page should do the same. It should keep the same preference keys, labels and layout: the use-generator checkbox, the generator class, parameter and string style fields, and the create-class button. The preferences must load, store and restore defaults through the normal field-editor mechanism as they do now, without depending on those helper classes.

Today ToStringBuilderPreferencesPage, which extends InputListEditor, creates a shared parentGroup composite when the feature is enabled. Into it go a BooleanPreferenceEditor for FORMAT_USE_STRING_GENERATOR and three StringPreferenceEditor instances for FORMAT_STRING_GENERATOR_CLASS, FORMAT_STRING_GENERATOR_PARAMTER1 and FORMAT_STRING_STYLE. Each is registered with addField. The create-class button comes from ButtonFactory.createButton with a ToStringBuilderPreferencesPageClosure. The page is tied to the ui.preference and widgets packages only through these types, and the sibling pages (DeclarationPreferencesPage, FormatPreferencesPage) are already being moved to BooleanFieldEditor and StringFieldEditor.

The fix is to swap the types straight over. JFace's BooleanFieldEditor takes (name, label, parent), which matches the current calls. StringFieldEditor has a (name, label, width, parent) constructor, so the existing width argument of 1 carries over unchanged. The fields keep their protected names, so subclasses or the propertyChange handling that refer to useStringGeneratorEditor and the others should still compile. Their declared types change, though, so I need to check any code that calls methods specific to the old editor classes. The key strings, including the odd spelling PARAMTER1, must stay byte-for-byte the same, or stored user values would be orphaned.

For the button I could pull in a different factory, such as the WidgetCreator the Declaration page now uses. The simpler choice is an inherited createButton(parent, closure, label). I need to confirm that InputListEditor, or a class above it, provides that helper with this signature and returns a Button. If it doesn't, I'll have to add one there. The button is still not passed to addField, since it is not a field editor. The SWT and Button imports stay. The ui.preference and widgets imports go away.

Edge cases: when the feature is off, the else branch must behave as before, and a field editor created while the page is disabled must not be added. JFace field editors set the layout of their parent themselves. Because all four share parentGroup, their column counts may interact differently than with the old editors, so the layout needs a visual check. A test should open the Log4E ToStringBuilder page in a PreferenceDialog and find the checkbox, the three text fields and the create-class button. It should then change a value, press OK, and assert that the IPreferenceStore holds the new value under the same keys.